The widget API names are misleading. A fill colour is set through something called "icon index" and a background picture through "icon". Code that reads as icon handling is really painting backgrounds, which confuses anyone working on these views. The calls should say what they do: set a background colour or a background image.

In CalendarView the header background widget gets its grey fill (-8421505) through setIconIndex. The item list's placeholder and the loaded data icon go through setIcon. Neither call picks an icon. One paints a solid background colour and the other draws an image behind the widget. The names are what mislead. I'll use setBackgroundColor and setBackgroundImage on the widget class and update every caller. That means this view, CalendarScreen, ItemScreen and PagerScreen, plus any others that probably still use the old names. Keeping both sets of names as aliases would leave the confusion in place, so I'm renaming instead. In CalendarScreen the arrow buttons' setClickable call is also renamed, to setDisplayed.

Behaviour here should not change. The same colour value and the same images are passed. The null check before setBackgroundImage(image.getImage()) stays, so a failed load keeps the loading image. A test should check that each view still renders the same background colour and image after construction and after an image loads, and that nothing still calls the old method names.